The `provideListeningExecutor` helper in `ViewCountModule` declares and looks up its executor under the unclear type `at`. It should use Guava's `ListeningExecutorService`, as the sibling modules do, so the code reads clearly and keeps resolving the same `BackgroundExecutor` binding.

Today `provideListeningExecutor` returns `at`. When `BindingFlags.USE_STATIC_BINDINGS` is set, it casts the result of `BindingLookup.lookup(BindingKeys.BACKGROUND_EXECUTOR, injector)` to `at`. Otherwise it calls `injector.getInstance(at.class, BackgroundExecutor.class)`. The comment already says both branches must reach the same binding. The fix is to switch the import and every use of the type to `com.google.common.util.concurrent.ListeningExecutorService`. I keep the flag check, the binding key and the `BackgroundExecutor` qualifier exactly as they are. The other modules are moving to the same type in the same way, so this keeps them consistent.

The injector path keys on the class plus the qualifier, so the class literal matters. I still need to confirm that the runtime binding is registered under `ListeningExecutorService.class`. If it is registered under a different class, the non-static path would fail even though the static path still works. Callers that store the result as `at` also need a look. A test should check both flag settings and confirm each returns the `BackgroundExecutor`-qualified instance.